In the activation wallet screen, the invest and re-topup calls take parameters named returnTypeStr and packageNameStr. The doc comments already say both trailing arguments carry ids, not display names, and that the request sends member id, logged-in member id, package id, return type id, which is not the order the parameters are declared in. The names invite callers to pass names instead of ids and make the order swap hard to follow. The parameters should be named after what they actually hold, with no change in behaviour.

Today callApiInvest and callApiReTopup take memberId, returnTypeStr and packageNameStr. Both then call serverAPI.getInvest or getRetopup with memberId, the loginMemberId read from preferences, packageNameStr, and returnTypeStr. So the two trailing parameters are declared as return type then package, and sent as package then return type. The comments above both methods describe both values as ids. The "Str" and "Name" parts of the names contradict that, and the swap in position is easy to misread as a bug.

I am renaming the parameters to returnTypeId and packageId and keeping the declared order. Reordering the signature to match the request would be tidier. But every caller passes these arguments by position, so reordering would quietly swap the values at any call site I missed, and the compiler would not catch it because both are Strings. A pure rename is local to each method and cannot change what reaches the server. The comments already state the order contract, so they can stay as written. Inside each method I will pass packageId then returnTypeId to the ServerAPI call, which keeps the same values in the same request positions as now.

Nothing outside these two methods needs to change. I still want to check that callers really pass ids rather than spinner labels, because the old names suggest someone may once have passed names. The same tidy-up of misleading names is happening in the login, profile, report and registration screens, so this fits with that work. A test should capture the arguments handed to getInvest and getRetopup for known inputs. It should assert that the package id lands third and the return type id fourth, so a later reorder of the signature would fail loudly.